When a session ends and the user taps "Sign in", the app restarts with a "SHOW_AUTHORIZATION" extra on the launch intent, but start-up ignores it. The user lands on the main screen and has to go find the login screen themselves. After such a restart, the app should open the main screen and then put the sign-in screen on top of it, so the user can authorize straight away.

Right now `AppStartModule.createViewModel` takes only `isFromOutside`, which the fragment works out from whether the intent carries data. When start-up finishes, `AppStartViewModel` just calls `router.newRootScreen(mainScreen)`. Nothing reads the authorization extra, so the restart from the ended-session dialog behaves like a normal cold start. I'll pass a second boolean from `AppStartFragment`, read with `getBooleanExtra("SHOW_AUTHORIZATION", false)`. In the module I'll turn it into a nullable sign-in screen, `AuthLoginScreen().takeIf { showAuthorization }`, and pass that to the view model. This keeps the view model free of any dependency on the login feature.

The view model navigates to that screen right after setting the main root. Main therefore stays underneath, and backing out of login lands on it. The early return for a command that already navigated skips this step. That is probably fine, but I should keep it in mind.

Main now starts with nobody signed in. Its ping should run only while tokens exist, so `MainViewModel` gets a signed-in flow and restarts the pinger when that flow changes.

The lock test should relaunch `MainActivity` with the captured restart intent and wait until the shown fragment is `AuthLoginFragment`.